The home screen's backdrop state updater is typed against an unclearly named state type, `p0_2`, and expects `ChannelInfo` values. The backdrop flow actually carries `ImageRequest?` into a `MutableState<ImageRequest?>`, so that updater can't serve it. A separate `BackdropStateCollector` class duplicates the same job. I want one updater that takes Compose's `MutableState` and `ImageRequest` values and writes each emitted request, null included, into the holder that `HomeContent` reads.

Right now `ListStateUpdater` stores its target as `p0_2`, takes a `p0_2` in its constructor, and `invoke` casts the incoming value to `ChannelInfo` before `invokeSuspend` reads it back. It also types the suspended marker as `d9.a`, which is unclear. `HomeContent.gradientColors` is read but not used, and the comment says the value, possibly null, replaces the state's current value directly. Meanwhile the Kotlin side has its own `BackdropStateCollector` class doing exactly `holder.value = request`. The lowered form and the hand-written one have drifted apart, and only the hand-written one matches the real types.

I'll retype `ListStateUpdater` in place rather than add a second lambda class. The owner and constructor take `androidx.compose.runtime.MutableState`, and `invoke` and `invokeSuspend` cast to `coil.request.ImageRequest`. The marker becomes a plain `Object`, and the `Q4.a.G0(result)` call stays as is. `BackdropStateCollector` then becomes a factory that builds `ListStateUpdater(holder, null)` and casts it to `suspend (ImageRequest?) -> Unit`. That cast is unchecked and needs a suppression. Passing a null continuation to the constructor probably relies on `create` supplying a real one per call; that still needs a look. A test should emit a non-null request and then null through the factory's result, and check that `holder.value` follows each one exactly. It should also confirm that invoking with an `ImageRequest` no longer fails on a `ChannelInfo` cast.